The splash ad adapter has fallen out of step with the other ad adapters. The feed and full-screen adapters now share one reporter base class, one callback type, one cache callback type and one screen-size helper, and they use common names for the show and failure steps of the controller contract. The splash adapter still points at the old packages, types and method names, so it no longer matches the contract the others implement. It should follow the same shared API, with its load, show and error behaviour unchanged, so the ad modules build and read consistently.

At present `SplashAd` extends `AdReporter` from the `base` package, imports `AdCallback` from `callback`, and gets screen size from `loading.ActivityUtils`. Its `load`, its private `reportError` and its static `reportErrorOf` helper take `AdCache.RequestCallback`. The `AdController` overrides are named `onAdLoaded` and `notifyError`. The sibling adapters have already moved. `FeedAdProvider` and `TtFeedAdPresenter` extend `app.ads.mediation.AdReporter` and implement `present` and `fail`. `TTFullScreenAdapter` loads through `AdCache.AdCallback`, `FeedAdProvider` and `TTFullScreenAdapter` import `ads3.AdCallback`, and `TtFeedAdPresenter` imports `ads.ActivityUtils2`. The splash adapter is the one left on the old names, so its `@Override` methods no longer line up with the interfaces it claims to implement.

The fix is a rename that keeps behaviour the same. I'm changing the superclass import to `app.ads.mediation.AdReporter` and the callback import to `ads3.AdCallback`. Every `AdCache.RequestCallback` in a signature becomes `AdCache.AdCallback`, including the raw-typed one on `reportErrorOf`, which otherwise would stop matching what `reportError` accepts. `onAdLoaded` becomes `present` and `notifyError` becomes `fail`. I could keep the old names as thin delegates so older callers still work. But the interface no longer declares them, so `@Override` would fail on them, and keeping both names would bring back the split I'm trying to remove. A clean rename is the better choice.

The renamed failure method has internal callers. `present` calls it when the held `CSJSplashAd` is null, using `SPLASH_UNKNOWN_ERROR`. It calls it again in the branch where the container is not visible, using `SPLASH_CONTAINER_INVISIBLE`. Both call sites must move to `fail` together. Otherwise the class either fails to compile or, worse, ends up calling a stale method with the same body. The body of `fail` stays as it is: it calls `report2` with the adInfo and the error message, then notifies the callbacks if they are non-null.

In `load`, the width and height fallbacks call `getScreenWidth` and `getScreenHeight` when `taskInfo` reports zero. I'm pointing those at `ActivityUtils2`. I still need to confirm that `ActivityUtils2` offers the same two static methods and returns the same pixel values as the old helper. If it measures differently, splash slots with no configured size would quietly get different dimensions. The non-zero path is untouched.

Other code probably still refers to `SplashAd` by the old names. Any caller of `reportErrorOf` that passes a `RequestCallback`, the cache wiring that calls `onAdLoaded` on this class, and any anonymous `RequestCallback` built around `load` will need a look. They should compile against the shared types now, but that is worth checking rather than assuming. The `errorReported` guard in `reportError` stays, so duplicate error reporting is still suppressed exactly as before.

For tests, I want three things covered. First, that `SplashAd` compiles as an `AdController` with `present` and `fail` overriding the interface. Second, that `present` given an empty `ValueHolder` calls `fail` with `SPLASH_UNKNOWN_ERROR`'s code and message, and that the invisible-container branch reports `SPLASH_CONTAINER_INVISIBLE`. Third, that `load` with zero width and height in `taskInfo` asks `ActivityUtils2` for the screen size. A check that a second error through `reportError` is ignored once `errorReported` is set would guard the part I'm deliberately not changing.